The purchase-document-tokens mutation, which creates document tokens for a list of purchases and a destination, does not fit the current Apollo Kotlin operation contract. It implements the bare, untyped operation interface. Its variable serializer has an outdated signature, and its adapter returns a wildcard type. Callers get no typed result, and the class does not line up with the library's mutation API. The goal is for it to be a proper typed mutation, so executing it yields a typed `Data` result. The sibling mutations in the package are being brought in line the same way.

Right now `CreatePurchaseDocumentTokensArcMutation` is a data class holding a non-null list of `PurchaseDocumentTokensInput` and a non-null `PurchaseDocumentDestination`, and it implements plain `Operation`. It provides `id()`, `name()` and `document()`. Its `serializeVariables(writer, customScalarAdapters)` writes a "purchaseDocumentTokensInputs" array and then "destination" as `destination.rawValue`. `adapter()` is typed as `Adapter<*>`. Against the library's `Mutation<D>` interface this falls short in three ways: it lacks a type parameter, it lacks the root compiled field, and its variable serializer lacks the `withDefaultValues` parameter. The wildcard adapter is also why callers cannot get a typed response.

I'll make the class implement `Mutation<CreatePurchaseDocumentTokensArcMutation.Data>`. I'll add `rootField()`, returning a `CompiledField` named "data" whose type is a `Mutation` `ObjectType`, the same shape the other mutations in this package are getting. I'll add the `withDefaultValues` parameter to `serializeVariables`. Both variables are non-null and the document gives them no defaults, so the flag changes nothing and the body stays the same. `adapter()` becomes `Adapter<Data>`.

I still need to check two things. First, a nested `Data` type implementing `Mutation.Data` has to exist here, as the siblings declare theirs. Second, `PurchaseDocumentTokensAdapter.obj()` must actually produce an `Adapter<Data>`, or the typed return won't compile. The `Operation` import may become unused.

A test should parse a sample response through `adapter()` and get a typed `Data` back. It should also check that serialized variables still use the keys "purchaseDocumentTokensInputs" and "destination", with the enum's raw value, whether `withDefaultValues` is true or false.